The servlet that records a new cheque has the database login and password written directly into its connection call. It also hides failures from the user. If the connection cannot be made, it logs a message and keeps going with a null connection. If an SQL statement fails partway, the cheque insert and the later statements can be left half-applied, and the user gets no word that anything went wrong. What is wanted is that credentials come from the shared configuration, that a failed connection stops the request with a message the user can see, and that a failed cheque entry leaves the database unchanged and tells the user so.

Today NewCheques connects with a literal user and password. When getConnection throws, it only prints to the console and goes on to read parameters and prepare statements on a null conn. The main block runs under autocommit, so the cheque insert is committed on its own before the statements that follow it run. If one of those later statements fails, the catch prints the exception and nothing more. The insert stays in the database and the browser receives no explanation. The other servlets in this group are getting the same treatment, so I'll follow their pattern.

My plan has four parts. First, take the credentials from Config.login and Config.passwd. Second, on a connection failure, write a message to out and return. Third, turn off autocommit before the insert and commit after the final statement closes, ahead of any HTML output. Fourth, in the catch block, call Constants.rollback, tell the user the cheque could not be added, and call Constants.close. I use those helpers instead of inline try/catch blocks so rollback and close behave the same way in every servlet. I still need to confirm that they tolerate a null or already-closed connection.

A test should force a failure after the insert and check that no cheque row remains. It should also check that a bad connection produces the message and no further processing.